WriteProPlayer in DataWriter crashes when the device has no external storage mounted, because it goes ahead and builds a file from a path that was never set. It should instead stop cleanly, write nothing, and log that external storage is not mounted.

At the moment WriteProPlayer starts with ProPath set to null and fills it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls new File(ProPath) no matter what, so with no card mounted that constructor throws before anything is written. The existing comment even says so. The only reason the method crashes is that nothing is checked between the mount test and the File creation.

My fix is to check for the null path right after the mount test, log an error, and return. I could move the rest of the method inside the existing if block instead, but that would indent the whole body. A separate null check is flatter and would also catch any later way the path might stay null. The method returns void, so callers get no signal that nothing was written. Whether any caller needs one probably deserves a look. I'll update the comment to say nothing is written, and I need to confirm that Log is imported. A test should use an unmounted storage state and assert that the method returns without throwing and creates no file.